The history meeting detail info activity no longer fits the base activity's current hooks. The layout is now supplied through a function, not an overridable property, and the detail view's result handler has been renamed. Bring the activity in line so it builds and behaves as before.

Right now the activity takes `layoutId` as an `override val` constructor parameter with a default of `R.layout.activity_history_meeting_detail_info`. It forwards activity results to `historyMeetingDetailInfo.handleActivityResult(requestCode, resultCode)`. The base activity is probably moving to a `getLayoutId()` function, since the other activities are switching to it. If so, the property override stops compiling. The detail view's handler is presumably now called `onActivityResult`, and I still need to check that view's signature.

I could drop the constructor parameter, as `HistoryMeetingActivity` does. Instead I'll keep it so the constructor and its default stay as they are. I'll make it a plain `private val` and return it from an overridden `getLayoutId()`, the same pattern `AfterMeetingSummaryActivity` uses. The call to `super.onActivityResult` stays first. Only the handler name changes, and the request and result codes go through unchanged. A test should check two things: the activity still inflates the detail layout by default, and request and result codes still reach the detail view.